The browser task constructors name their MozillaBrowserCanvas parameter inconsistently, as "mozbrowserpeer" in some classes and "b" in others, and a few helpers use one-letter locals. This makes the code harder to read and search. Naming should be uniform and descriptive, with behaviour unchanged.

Every task class here takes a MozillaBrowserCanvas and passes it straight to its super constructor. The MozillaTask subclasses call it "mozbrowserpeer" and the BrowserTask subclasses call it "b". The base class already works with something called canvas, since GetIntPrefTask calls canvas.getTreeLock(). Naming the parameter "canvas" everywhere matches its type and that usage. I will rename it in every constructor, including the overloaded ones in the network tasks. Then a search for one name finds them all. In SaveToFileTask, the locals "s" and "i" become "baseName" and "dotIndex" so replaceExtension and extensionIndex say what they hold. Their logic stays the same, including the index - 1 bound and the call to xorString.

These are renames of parameters and locals, so callers and signatures are unaffected. I will also fold the single-use temporaries in GetIntPrefTask and GetStringPrefTask directly into setResult. Nothing new should need a test. The existing build and tests should pass unchanged, and the SaveToFileTask file-name helpers should return exactly what they did before.